In InitData, the coordinates that the web page passes to getLatitudeLongitude are stored under the vague names x and y, and the parameters are called xx and yy. Later they are used to build a LatLng for navigation. Give them names that say which is latitude and which is longitude, so the code is easier to read and the two are less likely to be swapped.

Right now the JavaScript bridge method getLatitudeLongitude takes xx and yy and copies them into the fields x and y. Then go() builds a LatLng from (x, y). Since LatLng takes latitude first, x really holds the latitude and y the longitude. Nothing in the names says so, and that makes a swapped argument easy to miss. I'll rename the fields to latitude and longitude and give the parameters the same names, assigning them through this. This keeps the order exactly as it is, so behaviour does not change.

The method name is what the page calls through the JavaScript interface, so it stays the same. The order of its parameters also stays the same. Only x and y need changing inside this class, in their field declaration, in go() and in the bridge method. I should still grep the class for any other use of them. A quick check would confirm that a known coordinate sent from the page gives the same LatLng in go() as before.